Pressing a comment's delete option in its long-press menu closes the menu but leaves the comment in place, both on the server and in the list. This applies on the photo comment screen and in the comment dialog. Deleting should actually remove the pressed comment from both, so users can take back comments they posted.

Right now CommentLongClickListener only keeps the adapter it was built with. The delete listener reaches the activity through it, and all it can do is dismiss contentDialog. The menu has no idea which comment was long-pressed, so there is nothing to delete. The adapter's getView already has the row's CommentItem in hand when it attaches the listener. I'll pass that item into the constructor and keep it in a field. That ties each menu to its own row, and I don't have to work out the position again from the view. VoiceLongClickListener in CommentDialog gets the same treatment.

DeleteCommentClickListener can then read item.id, call deleteComment off the main thread, and refresh the comments only if the server agrees. The dialog version removes the item and notifies its adapter on the UI handler. A test should long-press a voice comment, choose delete, and check that exactly the other comment is left, both on the server and in the list.